In the player dialog that opens from a team's playing squad, removing a player still goes through the old method names. These are getSquadPlayers' predecessor on the local store and TeamPlayerFragment's previous removal method. The dialog also still imports the database operations class, which it no longer needs. Bring the dialog in line with the renamed squad-lookup and player-removal calls. Keep the existing removal rules unchanged.

Right now PlayerRollFragment, when its parent is a TeamPlayerFragment, asks the local store for the playing-squad players of the team and match via getPlayersFromPlayingSquad. It lets the removal go ahead only if that list has more than one player. A captain is refused with the remove-captain error bar. Anyone else is handed to the parent's removeFromPlayingSquad, and then the dialog is dismissed. The local store's squad lookup is now getSquadPlayers, and the fragment's removal method is removePlayer. These calls need to follow those names, or the dialog no longer matches what the store and fragment expose.

I keep the guard exactly as it is. That means the same three arguments (team id, match id, the player id as a string), the same "size greater than one" comparison, and the captain check placed before the removal. The NorviRexDbOperations import goes away, since nothing in this file probably uses it any more. I should still check that getSquadPlayers returns the same list the old lookup did. I also need to confirm that removePlayer takes the same player, team id, match id and position arguments. A test should pin down three cases: a lone remaining player is not removed, a captain gets the error rather than being removed, and a non-captain in a larger squad is removed and the dialog closes.